The combined application fails to start because several services share a simple class name, such as WithdrawIntegrationService, and so register under the same default bean name. The admin withdraw integration service should register under its own name and use the shared payment WithdrawFlow type, so the context loads.

Today WithdrawIntegrationService carries a bare @Service, so Spring names the bean "withdrawIntegrationService" after the class. Once modules are packaged into one context, any other class with that simple name collides, and startup fails on the conflicting bean definition. Similar collisions are being fixed across market, merchant, IM, forum and news classes, most getting a module-prefixed name and some a V2 suffix, so I follow the module-prefix pattern and call this one "adminWithdrawIntegrationService". Marking one bean primary or turning on bean overriding would hide the clash but not resolve which implementation each caller gets.

The service also imports the admin module's own WithdrawFlow. WithdrawFeignService is moving to com.zennerix.localnews.payment.vo.WithdrawFlow, so this service has to move too, or it will not compile against the Feign return type. I should probably check whether anything still uses the admin WithdrawFlow, and whether the two types have the same fields so the JSON logging and callers still work. Any injection that names the old bean explicitly with @Qualifier or @Resource(name=...) needs a look. A test should load the full context and confirm there are no duplicate bean names, and that this bean resolves by type.